When a background request that no screen is waiting on fails because the device is offline, such as the splash screen's fetch of the partner's social links, the failure escapes as an unhandled Rx error. That can crash the app or spam the global error handler on launch. Such requests should simply end quietly when the network is down: no crash and nothing reaching the global Rx error handler. A regression test in the core data tests should pin this down.

Callers of `RetrofitConfig.subscribe` pass an observable and an `onNext` consumer. Some, like the splash's partner socials, pass only that and no error handler. When the observable errors, for example with an `IOException` while offline, the error probably has nowhere to go. RxJava then routes it to `RxJavaPlugins`' error handler as an on-error-not-implemented case, and by default that handler rethrows on the thread. I still need to check how `subscribe` is wired in `RetrofitConfig`. The fix belongs there, as a default error path when the caller gives none, rather than in each caller. Otherwise every fire-and-forget request would need its own empty error lambda, and the next one added would regress.

To pin this down, I extend the existing `CoreDataTest` case, which already drives requests and idles the main looper. I install a collecting handler with `RxJavaPlugins.setErrorHandler` and call `RetrofitConfig.subscribe(Observable.error(IOException("offline")), Consumer {})`. The subscription probably hops to a background scheduler and back to the main thread, so the test loops a few times, sleeping briefly and idling the main looper, to let delivery happen. It then resets the plugins and asserts the collected list is empty.

Resetting `RxJavaPlugins` before the assertion matters: if the assertion failed first, the handler would leak into later tests. Comparing against an empty list, rather than just checking the size, shows the actual throwable in the failure message if something does get through.